If the time-swipe tutorial tries to attach its finish listener while it is paused, the request is silently dropped. After resuming, the tutorial never starts. A start that was asked for during a pause should go ahead once the guide resumes, so the tutorial is not lost.

Right now attachFinishListenerNow returns early when paused is set. Its comment says nothing is attached in that state, and it leaves no record that an attach was requested. The resume path in resumeTimer only handles the case where the atlas has not been requested: it resets and restarts the timer. When the atlas has already been requested, resuming does nothing. So an attach that arrived during the pause is gone for good, and the controller from getTimeSwipeController is never wired up.

I'll keep a boolean attachPending. It is set in the paused branch of attachFinishListenerNow. In resumeTimer, when atlasRequested is true and the flag is set, I clear the flag and call attachFinishListenerNow again. Clearing the flag first means a repeat resume cannot attach twice. If the guide is somehow still paused on that call, the method just sets the flag again.

I'm not re-running the whole start sequence, because the atlas request has already been issued. The !atlasRequested branch stays as it is, since the timer path probably leads to an attach later anyway. I still need to check that dispose does not leave a pending attach that fires after teardown.

A test should pause the guide, trigger the attach, then resume. It should check that the listener gets attached exactly once, and that a second resume does not attach it again.